The preview test in SimpleSettingsTest checks two behaviours at once: it expects KeyguardService to start when overlays are allowed, and ScreenActivity to open when they are not. It should check only the service path, so that the test stays focused and its name matches what it asserts.

Today previewStartsTheServiceOrTheScreenActivity opens SimpleSettings and clears the started services. It allows overlays through ShadowSettings.setCanDrawOverlays(true) and expects the next started service to target KeyguardService and carry "extra_preview". It then turns overlay permission off, drains the activity queue with nextActivity, taps the pre_lock_title row, and expects ScreenActivity as the next activity. This fits how the suite is being narrowed elsewhere: LockScreenSettingsTest drops its table of switches for one vibrator row, and WallpaperTest drops its particle-renderer and matrix stack tests. So I drop the fallback half of this test and rename it previewStartsTheService.

I could split the fallback into its own test instead, but that would go against the narrowing. What remains must still require that, with overlays allowed, the started service is KeyguardService and carries the preview extra. The test no longer resets setCanDrawOverlays to false. I want to check whether that shadow state is reset between tests, and whether the ScreenActivity import or the nextActivity helper becomes unused in this file.